In the scheme-of-work list for a class, the print status text only gets a colour for known statuses. When a scrolled, reused row shows an unknown or empty status, it keeps the colour from an earlier row and looks wrongly highlighted. Such rows should show the normal text colour.

In the adapter's bind method, the code sets the status text and then colours it only when getPrint_Status() is non-null, not empty, not the literal "null", and matches a known status. Two examples are blue for "prepared" and green for "Approved", compared ignoring case. No branch resets the colour, so a recycled ViewHolder with any other status keeps whatever colour the row last had. Writing a matching else branch would have to repeat that long condition chain. Instead I set sofoc_status to #212121 before the checks and let the known statuses override it. I assume that value is the layout's default text colour, which I still need to confirm in the item layout.

The same stale-colour pattern exists in other list adapters: the leave request, organising committee, ECA weekly lesson plan and consent form screens. Each gets the same reset and an updated comment. A test should bind an "Approved" row, then rebind the same holder with null, "", "null" and an unknown status, and expect #212121 each time.